When ExtractAAFFiles fails with an IOException while setting up or writing its log file, it shows the log-creation error but leaves the log file writer open. The handle should be released on this failure path too, so the log file is not left locked or leaked.

In ExtractAAFFiles, oFileWriter is declared without an initializer and opened inside a try block. The catch for IOException only shows the ERROR_LOG_CREATE dialog and prints the message. If the exception happens after the FileWriter has been constructed, for example on a later write, nothing closes it and the file descriptor stays held. I want the catch block to close the writer before reporting the error.

The writer may never have been assigned, because the constructor itself can be what throws. So I initialize oFileWriter to null at its declaration and guard the close with a null check. Without the initializer, the compiler would also reject any use of the variable in the catch, since it is not definitely assigned there. Calling close() in the catch can itself throw IOException. I still need to check how the enclosing code handles that, so that this call compiles and does not hide the original error. A test should force an IOException after the writer opens and confirm the handle is released.